The global warning cooldown in the warn command reads back the stored last-warning date with the deprecated `Date(String)` constructor. That parse only copes with a few zone abbreviations, so on servers whose default zone writes something like CET or CEST it can fail or misread. The cooldown should work in any default time zone.

In cmdWarnExecutor, when lastWarnDateString is non-empty, the code builds lastWarnDate with the deprecated `new Date(String)`. That string is probably what `Date.toString()` wrote, and it carries the default zone's abbreviation. The old parser only understands a few zone abbreviations. An abbreviation like CET is one it can't handle, so the cooldown comparison breaks outside those zones. I don't want to change the stored format, because existing data would go stale. Instead I'll parse with a SimpleDateFormat whose pattern, "EEE MMM dd HH:mm:ss zzz yyyy", matches `toString()`. I'll pin it to Locale.US so the day and month names match the English output whatever the server's locale is. I'll pass a ParsePosition so a bad string comes back as null instead of throwing. Whether the code after it handles null still needs a look.

For the test, I'll set the default TimeZone to Europe/Berlin around the non-per-infraction cooldown case in PlayerWarnTest, so dates come out in CET or CEST. The test asserts that warning Alex again reports "It is too soon to warn Alex again." I'll restore the original zone in a finally block so other tests aren't affected.